Explorer packs can be protected by a pin, but choosing a pin-protected pack goes straight to passenger selection. Users should be asked for the pack's pass code first, and go to passenger selection only when a pack has no pin.

Right now, once the fragment has set the reservation and cleared the mates on the booking state, it always navigates with action_global_velbeliaPassengerSelectionFragment. It never checks whether velbeliaPackage carries a pin, so the pin is not enforced at this point. The fix is to branch on getPin() being non-null. In that case I navigate through VelbeliaFragmentDirections.actionToVerifyPassCode and pass it the passenger-selection action id together with the pin. That way the pass-code screen can send the user on to the same destination after a correct entry, and it does not need its own hardcoded target. I probably need to check that this directions method exists with those arguments, and that the verify screen handles a wrong or cancelled entry.

I keep the booking setters before the branch, so the state is already populated whichever path is taken. An empty-string pin still counts as protected, because only null skips the check. A test should show that a pack with a pin routes to the verify screen with the right pin and next-action id, and that a pack without a pin still goes directly to passenger selection.